Every call to AppUtils.showToast in the app casts its argument to Object, whether the argument is a string literal or a String variable. This happens in SubscribeFragment and in many other screens. The casts add noise and hide the fact that a plain string is being passed. The calls should pass their strings directly and still show the same toast messages as before.

In SubscribeFragment, each toast call wraps its message in an Object cast: the missing-order message in subscribeOrderEvent, the car-info failure in the car-info callback, the order-fetch failure and the empty-car-info message in the click handler. Every argument is already a String literal, so the cast does nothing except widen the static type. The same pattern shows up in PayManager, PileDetailsActivity, MapNavigator, WebActivity, the list fragments, the message activities and others. Some of those sites pass String variables such as msg, errorMsg or responseModel.errMsg, also cast to Object. I plan to drop the cast everywhere and pass the String as it is. The message text stays the same at every call site.

The risk is overload resolution. If AppUtils.showToast has several overloads, for example one taking a resource id or a CharSequence next to an Object one, removing the cast may make a call resolve to a different method or become ambiguous. I still need to check the AppUtils signatures. If the Object overload is the only one, or the String path does the same thing, behaviour stays the same. Otherwise I will align the overloads so a String shows exactly that text. A test should confirm that each call site still shows its literal message, and that a null msg from an error callback is handled the way it was before.